The phone sign-in screen's code is hard to follow because of its names. The field that holds the verification id from Firebase is called codeSent, which reads like the SMS code itself. The verify button and its handler use "very" instead of "verify", and the box where the user types the received code is named veryphone, as if it held a phone number. Someone reading the screen can easily mix up the verification id with the typed code. The names should say what each thing actually is. Behaviour, layout ids and messages must stay exactly as they are.

Today MainActivity keeps the Firebase verification id in a field named codeSent. onCodeSent writes it, and verySignInCode passes it as the first argument of PhoneAuthProvider.getCredential, with the text from veryphone as the second. The verify button is veryno, wired to R.id.etregister, and the code input is veryphone, wired to R.id.editentercode. The logic is fine. The names are the problem. codeSent sounds like the SMS code, which is the other argument to getCredential, so the two values are easy to swap by mistake. "very" is a misspelling of "verify", and veryphone suggests a phone field when the layout id itself calls it the enter-code box.

I'm going to rename without touching behaviour. codeSent becomes verificationId to match what getCredential expects. veryno becomes verifyno, veryphone becomes entercode to match editentercode, and verySignInCode becomes verifySignInCode. The layout ids stay as they are. Renaming etregister or editentercode would pull in layout XML changes for no gain, and the view variables are where the confusion is. The doc comments on the method and on mCallbacks mention codeSent and verySignInCode by name, so they need updating too or they'll point at identifiers that no longer exist.

The guard logic has to stay identical. If verificationId is null, because onCodeSent hasn't run yet, the error is "Send the Code first". If the typed code is empty, the error is "Enter Verification Code". Both errors are set on the same input, which then takes focus. onCodeSent still overwrites the id on every resend. I'm keeping the existing comment about that and only applying the rename. The fields are private or package-private inside the activity, and as far as I can tell nothing outside this class uses them. Still, it's worth a quick project-wide search for codeSent and verySignInCode to be sure no other file refers to them.

Since this is a pure rename, a test only needs to confirm behaviour hasn't moved. Tapping verify before a code is sent shows "Send the Code first" on the code field. Tapping it with an empty code after onCodeSent shows "Enter Verification Code". With an id and a code both present, the credential is built from the stored id and the typed text in that order. Beyond that, the build compiling is the main check.